The coroutine continuation type is called `tr`, a name that says nothing about its role. Suspend entry points like `FileWriteTask.b` and every suspend lambda take or return it. Give the type a descriptive name everywhere it is used so that coroutine plumbing reads clearly, with no change in behaviour.

Right now `FileWriteTask.b` takes a `tr` parameter that is also named `tr`, so the type and the value share one meaningless name. The method checks whether that argument is already a `FileWriteContinuation` whose `m` has the top bit set. If so, it clears the bit and reuses the object. Otherwise it wraps the argument, cast to `ur`, in a new `FileWriteContinuation`. I'll rename the type to `StateMachineContinuation` and the parameter to `completion`. The reuse check, the `Int.MIN_VALUE` handling and the `ur` cast stay exactly as they are.

This has to be a project-wide rename, not a local alias. `SuspendLambda` subclasses, their `p` overrides, `invoke` casts, fields like `collector`, and Java helpers such as `bv0.x` all name the type, and overrides must match. I'll leave the `tr1` parameter names in the `p` overrides alone to keep this pass narrow. There is no behaviour to test. A full compile plus the existing coroutine tests, such as a file write that suspends and resumes through the reused continuation, should confirm nothing shifted.